The personal-info profile screen calls several third-party libraries through short, unclear method names: the event bus, the Lottie animation views, and the ExoPlayer video player with its PlayerView. These names do not read as the libraries' public API. They are hard to maintain and probably do not resolve against the library versions the project builds with. Please make every such call use the libraries' documented, readable methods, with no change to behaviour. That covers observers, lifecycle pause, resume and release, animation play and cancel, and video setup. Other screens that use the same libraries need the same treatment. The fragment's shared view model also needs to be reachable from elsewhere in the module.

Throughout this fragment, library calls go through one- or two-letter names whose meaning is unclear. Event-bus subscriptions use `a(owner, observer)`. Lottie views use `j()`, `d()` and `a(listener)`. The ExoPlayer instance uses `h_()`, `i_()`, `T()`, `M()`, `d(...)` and `a(...)`. PlayerView uses `e()` and `f()`. From the call sites I can tell what each is meant to do. The comments help, as does the order the calls come in. But a reader has to work each one out, and these names are very likely not what the libraries expose to us. The same pattern shows up in VideoPlayView, PPUserItemFragment and PPDynamicListFragment, so I'll fix them in the same pass.

I'm not adding wrappers or extension functions that keep the short names. That would hide the API instead of fixing it. The plan is to call the real methods directly, one for one. The `LiveEventBus.get(...)` subscriptions become `observe`, and each keeps the owner it has today. PP_SHOW_MATCHING_CARD and photo_private_refresh stay on the fragment itself. REPORT_REFRESH_USER stays on `viewLifecycleOwner`, as the comment explains. In onPause the pair becomes `playerView?.onPause()` and `exoPlayer?.pause()`. In onResume it becomes `onResume()` and `play()`, and the order of calls stays as it is. In onDestroyView the player release becomes `release()`, still followed by clearing the field.

The Lottie calls map the same way. The listener that tracks `isAnimPlaying` is registered with `addAnimatorListener`. onStop and the start of `showUserSayHelloAnim` use `cancelAnimation()`. The say-hello paths on `img_anim` and `mIVAccost` call `playAnimation()`. I keep the repeated `requireView().findViewById` lookups as they are, since restructuring them is out of scope here.

The video setup needs the most care, because the overloads there were only told apart by argument type. `d(1)` is the repeat mode, and it becomes `setRepeatMode(1)`. I keep the literal 1 so nothing changes at runtime. `d(true)` is `setPlayWhenReady(true)` and `a(0f)` is `setVolume(0f)`. The anonymous `Player.EventListener` goes through `addListener`. The media source is `setMediaItem(MediaItem.fromUri(ringVideoUrl))`, followed by `prepare()`. The fields are still assigned only after the player is built and attached. That matters, because onPause, onResume and onDestroyView must see either null or a fully set-up player.

Separately, `model` goes from private to internal. It is a getter over the `activityViewModels()` lazy. Something else in the module probably needs to read it, maybe a collaborating class or a test. I keep it a read-only getter so nothing outside can swap it. In the other files, the load-more module flags become their property forms: `isAutoLoadMore`, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage`. `Dispatchers.h()` becomes `Dispatchers.IO`, and a view-model getter becomes `intLiveData`. Those files still need a careful look to make sure each mapping matches what the old call did.

A test should pin down the lifecycle contract. After onPause the player is paused, and after onResume it plays again. onDestroyView releases the player and sets it to null. An event on "PP_SHOW_MATCHING_CARD" of type INFO triggers at most one matching-card request within 1000 ms. Another check is that the say-hello animation becomes visible, and that it is hidden again once it ends normally. Beyond that, the main check is that the module compiles against the declared library versions, and that the muted, looping video still starts automatically.